When a session gives no server fingerprint, any host key is still accepted. Only "*" should mean "accept any key"; an empty value should refuse the host. Relaxed strict mode is also inverted: it lets a failed password through but still demands public-key success. MultiFactor connections with relaxed mode should need only the password.

In the host-key callback, onServerAuthentication checks a non-empty serverFingerprint against "*" or the real fingerprint, then ends with accept[0] = true. A null or empty fingerprint therefore falls through and accepts. The comment even says empty behaves like "*". I want that final assignment to accept only when the fingerprint is non-empty, using StringUtil.isEmpty, and the comment should say empty accepts none. Because of this, test helpers that build requests with no fingerprint would now fail. The shared test server request needs to pass sshserverfingerprint. I also want a test that an empty fingerprint makes test-connection throw SftpException.

In the connect path, the outer check is relaxedStrictMode || passwordAuthOk and the inner check is publicKeyAuthOk. So relaxed mode skips the password requirement but keeps the key requirement, which is the wrong way round. I'll swap where relaxedStrictMode sits so the password must always succeed and relaxed mode only waives the public-key outcome. A test should cover MultiFactor with EnforceRelaxedStrictMode set to true connecting successfully. The strict PublicKey refusal message should stay as it is.